In the decoration share list fragment, the field that holds the selected item's sale type has the meaningless name `ss`. Anyone reading the long-press handler or later uses can't tell what it stores. It should get a descriptive name that says it is the sale type, with behaviour unchanged.

The fragment declares a String field `ss`, initialised to an empty string, next to `HavaDecorateItem`, `HavaDecorate` and `decoreteid`. In the long-press handler, after casting the item to `DecorationEntity` and storing its id in `Decorateitemid`, the code assigns `info.getSaleType()` to `ss`. So the field holds the sale type of the last long-pressed entry, but its name hides that. Renaming it to `saleType` matches the getter it comes from and reads clearly wherever it is consulted.

I'm only renaming the field, not reworking the other oddly spelled neighbours like `decoreteid` or `HavaDecorate`. Those are separate cleanups and could be tied to keys or names used elsewhere. Before finishing I have to find every other read of `ss` in the fragment, probably in menu or dialog handling that branches on sale type, and update each one. Since it is a private field, nothing outside the class should break. No new test is needed beyond confirming the build still compiles and the long-press flow behaves as before.